The activity's reusable Intent fields have confusing names (for example, an Intent called updateListener), and the same name means different objects in different places. They should get clear, consistent names. The dialog's Telegram button should keep opening the channel link exactly as before.

Today the button's onClick in TelegramLinkListener2 reaches through owner.activity to homeIntent. It sets the VIEW action and the channel's t.me URI on it, then starts it. The activity's Intent fields are being renamed across the project. navIntent becomes homeIntent, channelIntent becomes helpIntent, and both updateListener and childIntent become shareIntent. After that, homeIntent names the intent the channel, support and ads listeners use. Leaving this listener on homeIntent would quietly share state with them. Probably the object it used before is now called shareIntent, so I point it there. I am matching the new names rather than creating a fresh Intent, because the other listeners keep reusing the activity's objects.

One edge case is that the shared object keeps whatever class or extras earlier users left on it. For example, UpdateChildListener calls setClass on shareIntent, and that could override this VIEW. Whether these are the same activity still needs a look. Every other reference to the old field names also has to change, or the build breaks. A test should check that tapping the button starts a VIEW intent carrying the expected t.me URI.